The callback adapter's case 12 casts its target to the app-specific `EventMapper` type. Only that one branch depends on that type, which ties the adapter to a single concrete mapper class. The adapter should accept any single-argument function for this mapping step, so other mappers can be passed in without changing the adapter.

In `CallbackAdapter`, case 12 casts `obj2` to `app.lifecycle.EventMapper`, calls `invoke(obj)`, and casts the result to `MappedEvent`. Case 11 in the same switch already casts to `Function1` and invokes it. `EventMapper` probably just exposes a one-argument `invoke`, so the narrower cast adds no behaviour. It only forces callers to hand in that exact type, and any other lambda would throw a ClassCastException there.

I'll cast to `Function1` in case 12, matching case 11, keep the `MappedEvent` result cast, and drop the `EventMapper` import. `Function1` must resolve in this file, and case 11 suggests it already does, though I should confirm the import. Whoever builds the adapter with kind 12 still needs checking to make sure the target implements `Function1`.

The same widening-to-`Function1` pattern is applied in the sibling dispatchers (`MappingFunction`, `MultiplexedCallback`, `DispatchingHandler`, `ObjectCallbackAdapter`). A test should build the adapter with kind 12 and a plain lambda that returns a `MappedEvent`, and check that the same instance comes back unchanged.